Our Kotlin screens that wire up the magic-indicator tabs and view pagers put a `!!` after nearly every `findViewById<SomeView>(...)` call. The build flags each one as an unnecessary non-null assertion, so the warning list is long and real warnings get lost in it. The assertions add nothing: the typed lookup already gives back a non-null view type. This affects the library tab screen, the message and follow/fans screens, the calendar screen and others. We want these lookups to read cleanly with no assertion warnings, and every screen should behave exactly as it does now.

In this fragment, each view except the top view is fetched with `requireView().findViewById<T>(id)!!` or `commonPagerTitleView.findViewById<TextView>(R.id.text)!!`. That covers the bookshelf shadow layout and the search text in the posted block, the search box updated from the hot-search response, the tab title inside `getTitleView`, and the indicator and pager in the setup code. It also covers the pager inside the title click listener, the page change listener that forwards scroll, select and state events to `mIndicator`, and the two `currentItem` assignments, to 1 and then 0. Every one of these carries a trailing `!!`.

Those assertions are redundant. When I pass an explicit non-null type argument such as `TextView` or `NoScrollViewPager`, the result of the generic lookup is typed as that non-null type. The compiler reports the `!!` as unnecessary, and it adds no check the type system does not already assume. It is a warning source and nothing more.

I can think of two ways to silence the warnings. One is to switch to safe calls (`?.`). The other is to drop the type argument and annotate the variable instead. Safe calls would change behaviour: a missing view would be skipped silently, where today the code fails. This code relies on those views existing. For example, the `currentItem = 1` and then `0` sequence exists so the pager reports a selection of page 0 and the first title is styled as selected. Quietly doing nothing there would hide a layout error. So the change I want is purely subtractive: keep the explicit type argument, drop the `!!`, and leave the call chains, the listeners and the 1-then-0 ordering exactly as they are.

Some things deliberately stay. `response!![response.size - 1]` asserts on the nullable hot-search list, not on a view lookup, so it is outside this cleanup. Elsewhere, `CalendarFragment` uses `view!!` and `view?.findViewById`. Those deal with the fragment's nullable `view` property, not the typed lookup result, so only the trailing assertion on the typed `findViewById` goes. `pointViewList.add(commonPagerTitleView.findViewById(R.id.point)!!)` in the message screen takes its type from the list, and there too only the assertion goes. I should not touch any other nullable handling while doing this.

Edge case: if an id were ever missing from a layout, the code would still fail rather than carry on. The failure would just not come from an explicit `!!`. I should not claim anything firmer about the exact exception without checking. Since every id here is already used by the surrounding code, in practice nothing observable changes.

The same pattern repeats across activities and fragments: `MyMessageActivity`, `FollowAndFansActivity`, `CalendarFragment`, and probably others that build indicators the same way. I will sweep all typed `findViewById` calls together so the warning count actually drops. A test doesn't add much for a change that leaves behaviour alone. The useful check is that the build compiles without the unnecessary-assertion warnings at these sites. Beyond that, a quick run through each touched screen should confirm that tabs still move the pager, swipes still move the indicator highlight, the library screen still opens on page 0 with its first title selected, and the search box still passes its text on as `search_text`.